FollowClickListener2 does not compile. It refers to the holder's type and the tracking enum by names that do not resolve: `RecyclerView.o000000` and `UmmahTrackEvents$BottomName`. The follow button's click handling and its tracking call need to build against the real RecyclerView and UmmahTrackEvents types, so the follow feature works and reports its click event again.

The listener debounces clicks. It acts only when more than 500 ms have passed since the last click. It reads the holder's current position, flips the follow state through the owner's clickListener, and then calls UmmahTrackHelper.trackFollowClick with FF_FOLLOW, 3, the user id, the user, false and the friend flag. The logic looks right. What breaks the build is two type references. `RecyclerView.o000000` is not a real RecyclerView member, and the field it is assigned from holds a RecyclerView.ViewHolder. `UmmahTrackEvents$BottomName` uses the `$` form of the nested name, but Java source needs the dotted form. The import should be the outer UmmahTrackEvents, and the enum is then reached as UmmahTrackEvents.BottomName.

I am fixing only the names. Adding casts or reflection would hide the real problem, and the debounce, argument order and Result wrapping stay as they are. Related files are getting the same kind of fix: typed companion locals, INSTANCE access on object singletons, and the real updateChangedFlags location. This file only needs the two references. A check should confirm the file compiles, that a second click within 500 ms is ignored, and that a valid click passes the inverted isFollowing value to the clickListener and FF_FOLLOW to the tracker.